In SelectPhotoBridgeHandler, the local event object that carries the photo-selection request is named getSelectPhotoEvent, which reads like a getter call and misleads anyone scanning the handler. Rename it so the name describes what the object is, with no change to what the handler does or posts.

The handler reads count, function name, edit flag, type, width and height from the incoming JSON. It builds a SelectPhotoBridgeHandlerEvent, attaches the bridge web view, fills it through setters and posts it with LoveBus.getLovelySeat().post. The local holding that event is called getSelectPhotoEvent. The "get" prefix suggests a method or a fetched value rather than a freshly built event, and the other locals here use plain nouns. I'll rename it to selectPhotoEvent everywhere it is used within this try block.

This is a purely local rename. The variable is scoped to the method, so nothing outside the method can refer to it and no other file needs touching. The setter setFuunctionName is oddly spelled, but it belongs to the event class, and renaming it would touch other code, so I leave it alone here. Behaviour stays identical: same setters, same values, same post call. A test would only need to confirm that the posted event still carries count, function name, edit flag, type, width, height and the web view as before.